The weighted random level pick in GameController is skewed. The first level gets one extra outcome and the last level loses one, so each Round is not chosen in proportion to its getRand weight. A level with weight 1 placed last may never be picked at all. Picks should match the weights exactly.

getRandomPos draws r uniformly from the integers in [0, level_max_rand). It subtracts each Round's getRand weight in turn and returns that Round once r is less than or equal to zero. That is an off-by-one. With weights 2 and 3, r values 0, 1 and 2 go to the first Round and only 3 and 4 go to the second, so the split is 3/5 versus 2/5 instead of 2/5 versus 3/5. The first Round always gets an extra slot, because r equal to its weight leaves exactly zero and still picks it. The last Round loses one, and a trailing weight of 1 can never be reached.

The fix is to return only when r drops strictly below zero. Each Round then owns exactly getRand consecutive values of r. I am keeping the subtraction loop rather than switching to a cumulative table. When levels is empty, the loop never runs and null still comes back, which the callers treat as the default spot. The javadoc example needs to match the new split. I should probably confirm that level_max_rand equals the sum of the weights, since a mismatch could also make getRandomPos return null. A test should feed fixed r values and assert exact index ranges per Round. That includes a last-place weight of 1 and a zero-weight Round, which should now never be picked.